On the status detail screen, comments sometimes reload when someone adds a comment on a different post, and sometimes fail to reload for the post being viewed. Comments should refresh only when the added comment belongs to the status on screen. Separately, a failed favorite-status network call should not break the screen's status collection. It should leave the favorite state as it was.

The comment event collector reacts to a Pair event. It reloads when the navigation statusId is 0 or matches the loaded status id, so it never looks at which post the event is about. With statusId 0 every added comment anywhere triggers a reload. When the loaded status matches, it reloads regardless of the event's post. I'll compare event.first against currentStatusId, the id of the status actually on screen, and reload with that id. I still need to check that currentStatusId is kept up to date and that event.first is the post id. The Pair is untyped, so the comparison relies on equals between the Any? component and a Long, which should work if the emitter boxes a Long.

In the status collector, checkFavoriteStatus is called bare. An exception from it probably propagates out of collect and stops favorite updates for later status emissions. I'll wrap the call so a thrown error becomes null, which the existing isSuccess check already treats as "leave unchanged." CancellationException must be rethrown rather than swallowed, or the coroutine would keep running after the scope is cancelled. That needs the import. Tests should cover a reload only for matching event ids, no reload for other posts, and an API throw leaving isFavorited untouched while later emissions are still processed.